In the APK restore list adapter, clearing the data does not empty the per-group lists, so stale entries remain. The adapter also reports itself as empty when exactly one category is present, so a list with a single category is treated as having nothing to show. Both should behave correctly.

The clearing loop looks up `mContactsMap` with the raw elements of `groupPositionList`. The map is probably keyed by `SoftCustomType`, while the list probably holds the type names as strings. If so, `get` never matches, the null check always skips, and nothing is cleared. I want to convert each entry with `SoftCustomType.valueOf` before the lookup, so the key types match. That is a smaller fix than changing what `groupPositionList` stores, which other code probably depends on. The catch is that `valueOf` throws if an entry is not exactly a constant name. I still need to check that every value put into `groupPositionList` is such a name. The clear still leaves `groupPositionList` and `groupNames` as they are, which is intended.

`isEmpty` returns false only when there are more than one group, which is an off-by-one error. It should return true only when there are no groups at all. A test should check two things. First, after clearing, each group's list in the map is empty. Second, `isEmpty` is true with zero groups and false with exactly one.